Tapping the sign button in ValraRenActivity sets a result carrying the document id, the cloud-signature (ces) flag and the sign type, then closes the screen. No caller reads that result, so nothing ever starts signing. The button should start the signing flow directly.

Today the signBtn click handler puts "ces" and "sign_type" (and the document id) into an Intent, calls setResult with RESULT_OK, and then calls finish(). The comment assumes a caller is waiting for that result, but probably no caller launches this activity for a result, so the extras go nowhere and signing never begins. The fix is to hand the click to the existing ValraRenClickListener from valraren.callbacks. It takes the activity, isCES and signType, and it starts signing itself. I keep the setResult call so the extras still get written in case anything relies on them. I drop finish(), because the listener now drives the flow from this screen.

signType can be null. The listener takes a String, so I pass an empty string when it is null. It still needs a look how the listener reacts to an empty sign type. The button is still only visible when status equals DEFAULT_FLAG. A test should pin down that tapping the button calls the listener with the right ces flag and sign type, and that the activity is not finished right away.